Activities and fragments all reach the shared application object through MyApplication.getApplication_2(), an unclear name for the one singleton accessor. We want every caller to use the plainly named MyApplication.getApplication() instead, so the code reads consistently and the night-mode, no-picture and login state are reached in one obvious way.

In BaseActivity's onCreate, right after mContext is set, the code reads the night setting through MyApplication.getApplication_2().getPersonSet().getNightPattern(). If it is non-null and equals OperateType.nightPattern, it calls util.setScreenBrightness with OperateType.NIGHT. The logic is fine. The problem is only the accessor's name. The same getApplication_2() call is repeated in the other base activities, LoginActivity, WebNewsDetailActivity and WebListDetailFragment, so renaming just one caller would leave things mixed.

I'll switch every call site to getApplication() and leave each condition untouched. That keeps the null check before equals, so it still short-circuits. I won't fold these checks into a helper right now, because that would mix a refactor into a rename. MyApplication itself, and any caller outside these files, probably need a look so that nothing still calls the old name. The real test is that the project compiles. Beyond that, night mode should still dim the window, and a missing night setting should still skip the brightness call.